The explosive block still refers to igniter items and a creative-tab group by placeholder names that no longer match the project's item and tab constants. Other blocks are being moved to the current names at the same time. This block should use the real flint-and-steel and fire-charge items and the redstone item type so that it compiles and behaves like the rest.

Today onBlockActivated checks the player's active stack against Items.IGNITER_A and Items.IGNITER_B. On a match it explodes the block with explodeProperty set to true and clears the position. After that the first igniter loses one point of durability, and the second has its count reduced unless the player is in creative mode. The constructor puts the block in CreativeTabGroup.REDSTONE_TAB. Those placeholder names don't match the current constants. Sibling blocks are switching from CreativeTabGroup to ItemType and from upper-case item constants to names like Items.glowstoneDust and Items.shears. So I map IGNITER_A to Items.flintAndSteel, IGNITER_B to Items.fireCharge, and the tab to ItemType.REDSTONE.

The logic stays as it is. Flint and steel still takes durability damage, and the fire charge is still used up outside creative mode. The comment still says IGNITER_A and IGNITER_B and probably should be reworded. A test should check both items trigger the explosion, with damage for flint and steel and a count decrement for a fire charge except in creative mode.